The layout for the second member screen is being renamed to activity_member_2, in line with the project's naming style. The binding class for that screen still points at the old resource name, activity_member2. Once the rename lands, the project will not compile, or the binding will point at the wrong layout. The binding's bind and inflate entry points should resolve the renamed layout. Callers should keep using the same binding class with no changes.

Right now ActivityMember2Binding ties itself to R.layout.activity_member2 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a parent and attachToRoot, and one with null and false. The class Javadoc names the same resource. When the layout file is renamed, every one of these references goes stale, so all three calls and the doc need to name R.layout.activity_member_2.

I'm keeping the class name ActivityMember2Binding rather than renaming it to match the new underscore. Data binding probably derives the class name by dropping underscores and capitalising each segment, so activity_member_2 still gives ActivityMember2Binding. Keeping the name also means no activity or fragment that imports the binding has to change. This fits with the nearby cleanup in ActivityMemberBinding, where the vipItem1..3 and linearHolder2 fields become vipItemCenter, vipItemLeft, vipItemRight and vipItemContainer, and setVm now assigns mVm. Those are renames of names only, not changes in behaviour.

Some things outside this class still need checking. The non-deprecated bind and inflate overloads in the middle of the class probably delegate to the ones I'm editing, but I should confirm that none of them uses the layout id directly. Any setContentView or DataBindingUtil call that still names activity_member2 has to move to the new name. So does any mapper or layout tag keyed on the old resource. A test should inflate the screen through the binding and check that the root and its non-null view fields are present. It should also call bind on a view inflated from the renamed layout and confirm that the cast succeeds.